The gesture-guide animation in GuideView keeps a local variable called `fraction` for the animator's value. It is not a 0–1 fraction. It is a pixel distance that runs from 0 to the offset, and the current code needs a comment just to say the name is wrong. Anyone reading or changing the rect arithmetic can misread it as a proportion and scale it by the offset again. I want the variable named for what it actually is, and the comments that mention it made consistent. The animation's behaviour must not change at all.

In `onAnimationUpdate`, the animated value is read into a float named `fraction`. A comment there admits that, despite the name, it is a pixel distance from 0 to `offset`. The horizontal branch, for modes other than 0 and 2, adds it to `mLeftRect.left` and subtracts it from `mRightRect.right`. The vertical branch does the same to `mTopRect.top` and `mBottomRect.bottom`. Both pairs of rects slide toward the centre by that many pixels. The name works against the arithmetic. A maintainer seeing `fraction` might reasonably write `offset * fraction`, which would move the rects far too far.

I'm calling it `shift`. It says a displacement, and it also works for the vertical case, where "distance" or "dx" would be misleading. Keeping the old name and improving the comment is the other option, but a comment apologising for a name is weaker than a correct name. The apology comment becomes a plain one-line description. The vertical comment that says the upper rect "moves down by fraction" has to follow the rename so it doesn't point to a variable that no longer exists. No other code changes: the same expressions, the same null checks, the same early return.

This is purely a rename, so nothing behavioural should differ. The check is that every use inside the listener is updated, because the compiler will catch any I miss in that scope. A test, if one is worth writing, would pin the rect positions at the start and end values of the animation. With width 1080, bitmap width 120 and offset 150, the left rect should go from 270 to 420 and the right rect from 690 to 540. That confirms the arithmetic matches what it was before.